The helper methods in ClientFrameTest have grown awkward. `listed()` and `shown()` repeat the same loop over the frame's ClientEvents, and the only difference is whether hidden pages count. A static helper that turns alice's favorite events into their contents has the same name as nothing else and is called through lambdas in the favorites test. I want the duplication gone and the favorites assertions made as readable as the `this::listed` ones. Test behaviour must stay exactly the same.

At present, `listed()` collects the content of every ClientEvents component in the frame, across all pages. `shown()` copies that same loop and adds an `isShowing()` filter. Both build an ArrayList of strings the same way, so when one changes the other has to be changed by hand. I'll move the loop into one private method that takes a boolean saying whether to keep only the showing components. `listed()` and `shown()` then become one-line delegations. That keeps their names, so the many `this::listed` and `this::shown` call sites stay as they are. The alternative is a Predicate parameter, but that is more than two fixed cases need.

In the favorites test, `assertEventually` is given lambdas like `() -> contents(alice.getFavoriteEvents())` that wrap a static `contents(List<MikroEventModel>)`. The new collection helper would naturally be called `contents` as well. I'll turn the static one into an instance method, `favorites()`, that reads `alice.getFavoriteEvents()` itself. It declares `throws Exception`, probably because the remote call can throw. The call sites then become `this::favorites`, which matches the others. This relies on `assertEventually` accepting a supplier that can throw. The current lambdas already call `getFavoriteEvents` inside it, so that should hold, but it is worth a glance.

No production code changes. The check is that every existing ClientFrameTest case still passes unchanged. In particular, the paging tests must show that `shown()` still filters hidden pages and `listed()` does not, and the favorites test must still see "a" added and then the list emptied.